The type that describes a grid's geometry (origin, cell size, dimensions) is named `CoverageQuery`, which misleads readers into thinking it queries coverage. The name should reflect what it is, across the flow extractor builder, the other grid builders, and the raster readers and writers. Users pass this type to `withGrid`.

Right now `FlowPathExtractorBuilder` holds a `CoverageQuery` in its `grid` field and takes one through `withGrid`. The class itself is only grid geometry: the raster reader fills it from the dataset's origin, cell width and related values through `CoverageQuery.builder()`. The real `Coverage` class is a byte mask that sits on top of it, so the two names are easy to confuse. I'm renaming the type to `GridGeometry` and updating every user at once: the import, field and `withGrid` parameter here, plus the other builders and grids that hold or return it (`FlowTracerGridBuilder`, `CoverageBuilder`, `BufferMasksBuilder`, `GridBlockBuilder`, `GridBlockBase`, `ShortBlockGrid`, `FloatGrid`, `ByteGrid`, `Coverage`, `RasterReader`, the GDAL reader and writer, and `BuiltElement.toIndices`).

A deprecated alias would keep outside callers compiling. But every call site seems to live inside this project, so a clean rename is simpler. Javadoc `{@link}` references that name the old signature have to change as well, or the doc build will warn. Behavior stays the same, so a compile plus the existing builder and raster round-trip tests should be enough.